There is no test showing that the SQL query the store builds for selecting from a table by column values actually matches rows in the database. I want a test that pins this down, so that a regression in query construction shows up as a test failure rather than surfacing later.

The store exposes createSelectQuery, which takes a table name and an array of column/value pairs and returns SQL. The existing tests in UserRDBAdaptorTest cover creating users and updating individuals, but nothing executes a generated select query against real data. I'll insert a row into user_default_preferences with name "units" and value "metric", pass createSelectQuery a single condition on value = "metric", run the result through the sql helper, and assert that it yields "units". That probably assumes the generated query selects the name column first, or that sql returns the first column of the first row. Both are worth checking before relying on them.

The inserted row must not leak into other tests, so I delete from user_default_preferences in a finally block. This clears the whole table, which is acceptable only if that table is normally empty during tests. The test should pin down that a plain equality condition finds exactly the matching row.